The channel preview binder no longer matches the channel card it draws into. Channel cards are now built on the shared image-card binding, created asynchronously, and the grid's image loading has moved to a different entry point. The binder still expects the old channel binding, the old loader and the old preview model, so channel logos and thumbnails stop working. Its default placeholder constant also holds a column count instead of a drawable. Channel previews should again show the thumbnail, fall back to the logo and then the placeholder, and keep the periodic thumbnail refresh.

Today ChannelPreviewItemBinder reads `holder.owner?.channelImage` everywhere: to stamp the `R.id.network_load_time` tag in `resolveLoadTime`, to load the logo, to show the placeholder, and to load the thumbnail. It calls `GridImageLoader.loadImage` with `placeholder`, `errorCallback`, `networkLoadTime` and `lastReloadMillis`, and it reads `item.isVirtual` as a property. The channel card is now inflated from `item_channel` and bound through `ImageCardBinding`, whose image view is `imageView`. The holder is created with `binding = null`, so the binding can arrive after the holder exists. The compilation binder is also moving off `GridImageLoader` to a top-level loader function, so the grid loader has probably been split into standalone functions with new parameter names. The channel binder has to follow.

I will reach the image view through `holder.owner as? ImageCardBinding` and not through a narrower owner type on the holder. The holder's base class probably types the owner more generally. A safe cast also treats a missing binding and a wrong binding the same way: the bind just returns, which matches how the compilation binder leaves a holder without its binding unbound. For the thumbnail and the logo I will use `loadImageWhenLaidOut`. Since the card's binding can come late, loading after layout, when the target has a size, seems the right variant. I will map `placeholder` to `errorPlaceholder`, `errorCallback` to `onLoadFailed`, and pass the two reload values as `signature` and `thumbnailSignature`. The fallback chain stays as it is: a failed thumbnail loads the logo at 90×60, and a failed logo sets `R.drawable.placeholder_image`.

The reload logic keeps its meaning. A virtual channel gets a null load time, now through `isVirtual()`. Otherwise, if more than 9000 ms have passed since the stored tag value, the tag is set to now and now is used. If not, the previous value is reused. A missing or non-Long tag still counts as 0, so the first bind of a non-virtual channel reloads. The `!!` on `thumbnailUrl` still depends on `bindChannelImage` having checked that it is not null or empty. I should confirm that check survives the model change. With a null owner every path quietly does nothing, including the tag write, so a late binding just means the next bind does the work.

`DEFAULT_PLACEHOLDER` currently equals `ResourceProvider.DEFAULT_COLUMNS`, which is a column count and not a drawable. Anyone using it as an image resource gets a wrong or invalid id. I will point it at `R.drawable.placeholder_image`, the same drawable the binder uses everywhere else. Its callers still need a look in case one of them actually relied on the column value.

Tests should pin down four things. A virtual item yields a null load time and leaves the tag alone. A tag older than 9000 ms is replaced with the current time, and a newer one is reused. A thumbnail failure falls through to the logo, and a logo failure leaves the placeholder drawable on `imageView`. A holder whose owner is null or not an `ImageCardBinding` binds without crashing. A simple check that `DEFAULT_PLACEHOLDER` equals the placeholder drawable is worth adding too.